When the user fetch in LoginViewModel fails with an exception that has no localized message, observers of getUser receive null instead of an error, so the login screen cannot tell that anything went wrong. The Google auth code and token refresh failures can also break while trying to log such an exception. Every failure should reach observers as an error carrying a readable message.

Today the error handler for the getUser request posts an error Resource only when e.getLocalizedMessage() is non-null, and posts null otherwise. An observer treating null as "no update" or dereferencing the Resource either silently ignores the failure or crashes. I want that path to always post Resource.Companion.error, falling back to the same "Something Went Wrong" text the googleAuthCode and refreshToken handlers already use. That is better than filtering null in the observers, because the ViewModel is where the failure is known, and it keeps the user-facing messages consistent.

The googleAuthCode and refreshToken handlers pass e.getLocalizedMessage() straight to Log.d. Log.d probably rejects a null message, which would throw inside the error callback before the error Resource is set. Wrapping it in String.valueOf logs "null" instead and lets setValue run. Tests should cover a throwable with a null message on all three requests and check that getUser emits an error Resource with the fallback text, and that the other two still emit their error Resource without throwing.